The muffin food-eaten procedures are full of redundant casts and parentheses around literal arguments. Examples are (int) 1000, (int) 222 and (false) in every EffectInstance call in BIGBOIMUFFINFoodEatenProcedure, plus similar (float) and (IPacket<?>) casts and unused imports elsewhere. This noise makes the effect durations and amplifiers harder to read and review. Please clean these procedures up so the literals read plainly. Every effect, duration, amplifier and flag must behave exactly as it does today.

In BIGBOIMUFFINFoodEatenProcedure, each of the six effect calls builds an EffectInstance with (int) 1000 as the duration and (int) 222 as the amplifier, and wraps both boolean flags as (false). Each call sits behind its own instanceof LivingEntity check. The literals are already int and boolean, so the casts and parentheses do nothing. The sibling procedures have the same pattern. In WatMuffin, (float) 0 and (float) 100 are used where an int literal widens to float implicitly. In GreenMuffin there is an (IPacket<?>) cast on a packet that is already an IPacket, and imports for Container and IPacket that are no longer referenced once that cast goes.

I am only stripping the redundant syntax and leaving the logic alone. I could merge the six repeated instanceof checks into one block, but that changes structure rather than noise and would make review harder. I keep the existing comments, because 1000 ticks at amplifier 222 still matches them.

The edge cases are about overload resolution and widening. Removing (int) from an int literal cannot pick a different EffectInstance constructor. Passing 0 where func_70606_j expects a float, or assigning 100 to a float field, widens identically. Before removing each cast I still need to check that the target parameter types really are int, boolean or float, especially on any calls the other procedures make. A useful check is that the project compiles with no new warnings and that eating each muffin applies the same effects, durations and amplifiers as before.